Tapping "members" on a chat group's page opens a member screen that shows nothing: the group's members are never listed. The screen should load and list the members of the group it was opened for, and tapping a member should open that member's panel.

Right now GroupMemberActivity is an empty MagBaseActivity. The group page already starts it with a "group_id" extra, and the existing test only checks that the intent targets GroupMemberActivity and carries that extra. Nothing reads the id, nothing fetches members and nothing is shown. I'll read group_id through the @Extra annotation. I'll use the shared list_activity layout and back it with a paged DataPageAdapter on API.Chat.groupMembers. The adapter sends "groupid" as the request parameter and hands "groupId" to ChatGroupMemberDataView, so each row can act on its group. Reusing the pager keeps loading more pages working without a custom adapter.

The test should go past the intent. It builds the activity from that intent and waits until the adapter holds more than two items. It checks that the member request to pageChatGroupUserv2 carried groupid "g5". Rows come after any list headers, so the click has to skip getHeaderViewsCount. Clicking the first row's item view should leave a BottomGroupPanelDialog showing.